The file-send checker has three faults. If an exception is thrown while it polls for a receipt, it logs and retries at once. It never waits, never counts the attempt and never times out or rolls back, so it can spin forever. When several subscriptions share one publication, the rebuilt publication scope keeps only the last subscriber's change. And subscription, table and mapping records are grouped per node by substring id matching, so an id like "1" also picks up records for "11" or "21". Exceptions should count as attempts with the normal wait and timeout, scope edits should accumulate, and ids should match exactly.

The polling loop in the run method is driven by a `times` counter checked against `fileRecTimes`, with a `Thread.sleep` on `gapTime` between attempts. The catch block only logs "occur error while check_file_send running." and then `continue`s. So when the check throws, say a transient DB failure, the loop goes straight back in with no pause and no increment. It never reaches the timeout branch, never sets `FILE_RECEIVE_TIMEOUT` and never calls `centerRollBack`. A persistent error turns into a hot loop that hammers the database and never ends the task.

I want an exception to count as one failed attempt. In the catch block, once `times >= fileRecTimes`, I set `FILE_RECEIVE_TIMEOUT` and try `centerRollBack(id, isMatch)`. On success I record `CENTER_ROLLBACK_SUC`, otherwise `NODE_RECEIVE_FILE_HANDLE_ERROR`, and then break. Below the limit I increment `times` and sleep for `gapTime`. This mirrors the normal timeout path rather than wrapping the loop in something new, so behaviour stays consistent. I guard the cases where waiting makes no sense: `flag` already set, `gapTime` null or empty, or the exception being a `NumberFormatException`, which most likely comes from parsing `gapTime` itself. Those just `continue` as before. The sleep gets its own try/catch so a bad `gapTime` or an interrupt cannot escape the loop. The rollback branch should be checked against the existing timeout branch so the two set the same statuses.

Second, when publication scopes are rebuilt, each matching subscription looks up its publication by `subPubKey` and calls `updatePubRemark` on the row's original `pub_scope`. If two subscriptions point at the same publication, the second call starts again from the unmodified scope and overwrites the first result in `newPubValue`, so the first node's change is lost. I make the base scope the value already in `newPubValue` for that id when there is one, else the DB value. Edits then chain. `oldPubValue` still holds the original DB scope, which is what a rollback needs.

Third, the per-node grouping builds comma-joined id strings (`subIds`, `tableIds`, `subTableMapIds`) and tests membership with `contains(id)`. That is substring matching, so "2" matches inside "12,". Records can then be attached to the wrong node's package, which may send another node's configuration or duplicate rows. Splitting into a Set would be cleaner, but it means reworking how the buffers are built and used. The smaller fix is to seed each buffer with a leading comma and test for "," + id + ",". Every id is already followed by a comma when appended, so each one ends up fenced on both sides. All six lookups need this: sub_db_resource, tables, pub-sub relations, sub-db-res relations, table maps and field maps.

On edge cases: an empty buffer now holds just ",", which still matches nothing for a real id. A null id would give ",null," and fail to match, which seems right. Ids containing commas would break this scheme, but they are probably numeric or UUID-like, which still needs confirming. I should also confirm that `times` is declared outside the loop so the increment in the catch block persists.

Tests should pin down three things. A check that always throws should end after `fileRecTimes` attempts with the timeout and rollback statuses, with sleeps in between. Two subscriptions on one publication should both be reflected in the final scope. And ids like "1" and "11" on different nodes should each land only in their own node's map.